The DeleteResponse data adapter does not compile. It uses Adapter, CustomScalarAdapters, JsonReader and JsonWriter without importing them, and it reaches the untyped adapter through an `Adapters` holder that this file never brings in. The adapter should build against the Apollo 3 API the way the neighbouring adapters do, so the deleteResponse mutation can be parsed and serialized again.

Today the adapter reads the single "deleteResponse" key with `Adapters.NullableAnyAdapter.fromJson` and writes it back with `Adapters.NullableAnyAdapter.toJson`. Apart from the mutation class, it has no imports at all, so `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `Adapters` are all unresolved. In Apollo 3, NullableAnyAdapter is a top-level value in com.apollographql.apollo3.api, and the JSON reader and writer live in its json subpackage. The sibling adapters for DeletePost, reading time, quiz score and pagination need the same repair. I am making them all use direct top-level adapter references, so they look the same.

I will import the Apollo types and call `NullableAnyAdapter` directly. I will not add some `Adapters` wrapper object, because that would keep a layer nothing else needs. Behaviour stays the same: the value is still untyped `Any?` and goes through one adapter in both directions. The read loop still breaks on any unknown name. A test should round-trip a null, a scalar and a nested map through fromJson and toJson, and check that the "deleteResponse" key and its value come back unchanged.